The fragments reach their view binding through an accessor called getBinding2(). The name is unclear, carries a stray numeric suffix, and differs from the plain getBinding() name a reader would expect from the base fragments. The binding accessor should be called getBinding() everywhere it is used: in the daily news tab fragment, the recent-play list, the folded-screen radio player, the audio channel page and the other fragments built on the same base. This is a pure naming cleanup. View setup, app bar icons, titles, pager behaviour and tab selection must behave exactly as they do now.

In this fragment every touch of the view goes through getBinding2(). That includes setting the DailyNewsTabAdapter on viewPager, setting the offscreen page limit to the size of the view state's column ids, attaching tabLayout to the pager, and adding the TabPageListener. It also covers the null guard at the top of onRefresh, inflating the back and menu icons into the root, and finding the hwappbarpattern_title view. The delayed runnable that calls setCurrentItem with the view model's current tab index, 100 ms after the tab data reports loaded, uses it as well.

The problem is only the name. The suffixed accessor is unclear and does not match the conventional getBinding() that the rest of the fragments should share. The sibling fragments (RadioFmRecentPlayFragment, RadioPlayerFoldedScreenMainFragment, AllAudioChannelFragment) use it in the same way, some with casts to their concrete binding types such as PlayerPageBaseBinding and AudiobookDetailBindingBase.

I rename the call sites instead of adding a getBinding() alias that forwards to getBinding2(). Keeping two names for one binding would preserve exactly the confusion I want to remove. It would also leave readers guessing whether the two could ever return different objects. Before I touch the callers, I still need to confirm that the base fragment exposes getBinding() with the same return type and the same lifecycle, meaning it returns null before the view exists. Every caller depends on that. The null checks in onRefresh and setupAppBar only work if getBinding() returns null in the same situations. The casts in the player and channel fragments compile only if the return type is compatible. Nothing else in the logic changes: the page limit still comes from the column id count at setup time, the icons are still inflated only once, and the 100 ms delay and the non-animated jump stay the same.

Other fragments beyond the ones I have open probably call getBinding2() too. A project-wide search is needed so no caller is left on the old name. The build is the main check here. Beyond compiling, a test should pin down three things: the pager gets its adapter and the tab layout is attached to it; onRefresh returns early without error when there is no binding; and after the data-loaded signal the pager lands on the view model's current tab index.